In InfoPresenter, two callbacks that reload user info name their parameter stringGarralixResourceApiResponse. The name suggests a string payload, but the response actually carries GetSettingMainMyData. The name should describe what the value is, so readers are not misled. Behaviour must not change.

Two subscribers in InfoPresenter have an onNext that receives a GarralixResourceApiResponse<GetSettingMainMyData>. Each checks isViewAttached() and then passes getData() to getMvpView().afterReloadUserUserInfo. The parameter in both is called stringGarralixResourceApiResponse. That name probably comes from copying a handler whose response held a String, and it now suggests the wrong payload type. I will rename the parameter to response in both places, since the generic type already says what it carries. A longer name that repeats the data type would add nothing.

The rename is local to each anonymous subscriber. Nothing outside refers to these parameter names, so no other code needs to change. I will leave the attach check, the call to afterReloadUserUserInfo and its odd spacing as they are. That keeps this a pure rename. No new test is called for. Any existing tests on the reload path should pass unchanged, because the view still receives the same getData() value only when it is attached.